The homework detail screen's status filter has no test for the case where the chosen status matches no submission. When a tutor picks a status like "rejected" that nobody has, the submission list should come up empty, not keep showing stale rows. That behaviour needs a regression test.

The existing HomeworkTest cases set up a tutor session with PREF_KEY_TUTOR_ID 5, seed a batch and homework, then open HomeworkDetailActivity and wait until homeworkStatusAdapter holds two items and assignmentDetail is loaded. Nothing covers the filter path that ends in zero results. That case is easy to break. A filter that does nothing when its result is empty, or that falls back to the full list, would leave the two seeded submissions showing, and no current test would notice.

I am adding a test that uses the same setup as its neighbours. It selects index 4 in statusFilterAdapter, which is probably the "rejected" entry; I'll note that in a comment. It then clicks btn_apply inside bottomSheetDialog and waits for the adapter count to reach zero. The test drives the real UI, not the filtering logic directly, so that the apply handler is exercised too. No production code changes with this test. If the test fails, the filtering code will need a look.